The Enderite staff item class carries a lot of noise that makes it hard to read and maintain. It has redundant casts such as `(int) (1)`, a `(PlayerEntity) null` and a `(SoundEvent)` cast on the sound lookup, an import that exists only for that cast, and local coordinate and world variables in the projectile's hit and tick handlers that nothing reads. The procedure map also has an awkward `$_dependencies` name. I want the same cleanup that the stone and steel staffs and the netherbrick armor are getting, with no change in how the staff fires, uses ammo, plays sounds or runs its hit procedure.

The class finds ammo by scanning the player's main inventory for the first stack whose item matches `new ItemStack(EnderitestarItem.block, (int) (1))`. It plays the arrow-shoot sound through `world.func_184148_a` with a `(PlayerEntity) null` source and a `(SoundEvent)` cast on the registry lookup. It decides whether ammo wears down or shrinks by checking `func_77984_f()` on a fresh ammo stack. The projectile's arrow-hit handler lowers the hit entity's arrow count by one. It then computes x, y, z and a `World world`, but passes only the entity into `EnderitestaffBulletHitsLivingEntityProcedure` under the key "entity". The tick handler computes the same four locals and never uses them.

None of this is a behavioural bug. It is clutter. The `(int) (1)` wrappers cast an int literal to int. The registry lookup already returns a SoundEvent, so that cast does nothing. Once that cast goes, the `SoundEvent` import has no use in this file, so I remove it too. The `(PlayerEntity) null` cast is there to pick an overload, but the `func_184148_a` call has a fixed argument count and passes x, y, z directly. I still need to confirm that the bare `null` resolves to the same overload and is not ambiguous. If the compiler complains, the cast has to come back. The dead locals produce unused-variable warnings and make the code look as though the procedure receives coordinates, which it does not. The comment already has to explain that, which says enough.

The code suggests a tempting alternative: start passing x, y, z and world into the procedure, since they are already computed. That would change the procedure's inputs. It would also need the procedure itself to be reviewed, and that is outside a cleanup. I keep the map holding only "entity" and just delete the unused values. I also rename the map to `dependencies`, as the netherbrick armor tick handler is doing. The key string must stay exactly "entity", because the procedure reads its inputs by key.

A few details need care. The pitch expression `1f / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` and the volume `1` are left as they are. The `func_77973_b()` comparison against a new stack is kept as it is, including the `stack != null` guard. In the tick handler, `super.func_70071_h_()` and `func_212360_k()` must still run in the same order. Only the locals between them go away, and the in-ground removal check that follows is untouched. The `World` import probably still has other uses in the class, so I leave it, and I keep any remaining `PlayerEntity` uses.

The other staff and armor classes are getting the same treatment in parallel, so this file should match their style. That means no redundant casts on `SOUND_EVENTS.getValue`, plain int literals in `ItemStack` constructors, and no dead coordinate locals. I should also look for an unused `HashMap` or similar import after the edits, and check that the project builds with no new warnings.

A test should show that behaviour is identical. The staff should still only fire when an Enderite star is in the main inventory, and should consume it by one, or by durability if the ammo item is damageable. It should still play the arrow-shoot sound at the player's position. A hit should still decrement the target's arrow count and invoke the procedure with the hit entity under "entity". A projectile in the ground should still be removed on tick.